Bottom tabs in the main screen are switched by bare numbers: 5 for the task/money page, 0 for the home playlet page, and so on. These numbers are scattered across MineFragment, WebFragment and MainActivity, and they only work if each one still matches the order in which the seven pages are added. Switching tabs should name the intended page, so that reordering pages or reading call sites doesn't depend on remembering what each number means.

Right now MineFragment calls showBottomTab(5) in two places: in the floating drag view callback and in the tvGoTask click. Both mean "go to the money/task tab". Nothing in this file ties 5 to that page except a comment. MainActivity's addFragment comment admits that the page order has to match indexes 0 to 6. I'll introduce a MainBottomType enum that names each tab, with PLAYLET_GROMORE, VIDEO_GROMORE, PLAYLET_KS, VIDEO_KS, CONSULT, MONEY and MY. Its order matches the fragment order. showBottomTab will then take that type instead of an Int. I prefer this to a handful of Int constants, because the compiler then rejects stray numbers at every call site. MineFragment imports the enum and passes MainBottomType.MONEY in both places.

In the same pass, AppAdConfig turns its remaining is...Enable() functions into properties, so they match isSignInInterstitialAdEnable and the others. The drag view check therefore becomes AppAdConfig.isTaskInterstitialAdEnable without parentheses. Every other caller of those functions and of showBottomTab, in MainActivity, WebFragment, ShowADActivity and probably more, has to change at the same time or the build breaks. A test should check that each MainBottomType maps to the right fragment, and that tapping tvGoTask lands on the money page.